The customer-service tests cover complaints, follow-ups and their reports, but nothing checks the two direct-mail reports built from customer contacts: SAC5030, for follow-ups, and SAC5031, for replies. Either report could start listing closed follow-ups, lose the user, detail or contact columns, or miscount contacts, and no test would notice. I want a test that records real contacts for a new subject and checks what each report prints. SAC5030 should list only follow-ups that are still open, and SAC5031 should count the subject's contacts, including those with no reply yet.

Today the test class builds complaints (Ca10 with Ca101 and Ca1011 children) and checks the printed text of their reports through helpers that are already in the class. Judging by their use, `dia(n)` gives a date in a fixed month and `textos(...)` flattens a JasperPrint into its JRPrintText strings. No test touches contacts, whose business logic lives behind `Ca601BO`, or the two mailing reports `SAC5030BO` and `SAC5031BO`. What I need is coverage, not a code fix, so everything goes into this test class.

For isolation, each run creates its own subject, a `Ca50` tied to the active company, with a code of "GAR" plus `System.nanoTime() % 10000`. The reports are then filtered by that code, so rows from other tests or earlier runs cannot leak in. Collisions are possible in theory but unlikely. I also need customers. A small static `cliente(nome)` helper saves an `Aa80` person with both the name and `aa80na` set, then an `Ab80` for the active company with a similarly randomized code. I use the DAOs directly here because no business object for customer registration is involved.

Next I record two contacts through `criarContato`, one for ANTONIO on day 10 with detail "garantia vencida", and one for BEATRIZ on day 11 with detail "troca aprovada". Both use the same subject as the main and secondary subject, the logged-in user, and a fixed 10:00 time. The remaining difference is the last argument. BEATRIZ gets a date there, and I am reading that as the closing date of the follow-up. I still need to confirm that against the `criarContato` signature. If it is right, SAC5030 has to drop her and keep ANTONIO.

For SAC5030, `getDadosRelatorio` takes a long list of filters. I pass the subject filter on `ca50princ.ca50codigo`, a date range from `dia(1)` to `dia(28)`, 0 for the numeric option, a filter requiring `ca601detalhe IS NOT NULL`, and empty `ParametrosWhere` for everything else. The first assertion keeps only the strings that exactly match ANTONIO or BEATRIZ and expects just ANTONIO. Matching exact names stops column headers or other text from interfering. The second assertion pins the layout: right after "ADMIN", the logged-in user in the test environment, come the detail "garantia vencida" and the contact name "Antonio". That catches a dropped or reordered column.

For SAC5031, the filter uses the bare `ca50codigo`, since that query probably aliases the table differently, with the same date range. Both contacts lack a reply, so I expect a total of "2", and the report prints it near the end. I check `t.get(t.size() - 3)` rather than searching for "2", which could appear elsewhere. That ties the test to the footer position, which is fragile but precise. If the layout changes, the test should be updated deliberately.

I need new imports for `Time`, `Ab80`, `Aa80`, `Aa30`, `Ca50`, and `Ca50DAO`. `List` and `Collectors` are probably already imported, and I should check. The test should pin down three things: closed follow-ups are excluded from SAC5030, the column order of user, detail and contact is kept, and SAC5031 counts unanswered contacts. Since `dia` bounds the range, these dates stay within days 1 to 28 and avoid month-length edge cases.